The army-count entries are read under different field names in different screens, one name in some lists and another in the city army list, so the same value looks like two things. One consistent name is wanted everywhere, with the icons and labels shown unchanged.

Today SimpleArmyAdapter reads army.typeId to build the army image key with TileUtils.keyOf and the player's SessionState.nationId, and again to look up the name through CommandRegistry.getDetail. ArmyAdapter and ArmyListWindow use the same field. CityArmyListWindow reads what is probably the same value as army.armyType. Two names for one id on ArmyCount is confusing, so I am settling on armyId and updating every reader together. A compatibility alias on ArmyCount would keep the ambiguity alive, so I am not adding one. Officer fields such as iconId are getting the same kind of cleanup elsewhere.

Behaviour must not move. This adapter keys images by the id itself. ArmyAdapter's battlefield images use the id minus one, and that offset has to survive the rename untouched. The comment here still says "typeId", so it probably needs rewording to match. Any remaining reader of the old names, including the FieldTargetCommand callers, has to switch too, or the build breaks. A test should pin down that the icon keys, detail names and counts for a known army list are identical before and after, including the minus-one battlefield key.